The saved mesh network name and password are read by raw string keys ("netName", "nerPassword") repeated across many activities and fragments. The OTA screen also hardcodes a default network name and password. A single typo in any copy quietly points a screen at the wrong network, so every screen should read these settings through one shared definition.

Right now OtaActivity reads the paired network with PreferenceUtils.getString under the literal keys "netName" and "nerPassword". When the app is not paired, it builds a MeshNetwork from the inline literals "Srm@7478@a" and "475869". The same two key strings are repeated in AddDeviceActivity, AddAccessoryActivity, DevicesFragment, NetworkActivity, AddressActivity, UsedFragment and UnusedFragment. Some of those carry comments warning that the keys must match. The odd spelling "nerPassword" makes that warning easy to get wrong, and nothing checks it.

I plan to put these keys and the default credentials in the existing bean package, in a Contents holder, and point every reader at it. I keep the stored key values exactly as they are, so preferences already saved still load. The writer side still needs a look, because whatever stores the name and password has to use the same constants or the readers will stop matching. A test should save values through the writer and confirm OtaActivity and the other screens read them back. It should also confirm the unpaired scan still uses the same default network.